The screen that picks a location builds its result-launcher callback from a class that looks meant for action-mode handling, not for passing a launcher result to the location search view model. Separately, the ContentCard entry point only accepts one concrete content-lambda class, so other content blocks cannot be placed in a card. I want the launcher to call back into the current view model, and ContentCard to accept any general content block, matching AboutSections.

Today the launcher setup remembers a callback built as ActionModeInterceptor(locationSearchViewModel, 8), casts it to SingleArgFunction and hands it to SoundProfileHelpers.rememberLauncher. The remember logic is fine: the callback is rebuilt when the view model changes or on the first run, when the empty sentinel is seen. The class chosen is the problem. I want a small action type that carries the view model and a kind selector, so I build a ViewModelAction with the same view model and kind 8. I keep the rebuild condition and the updateRememberedValue call exactly as they are. I still need to check that ViewModelAction's kind 8 really forwards the launcher result to the right view-model method, and that it can be cast to SingleArgFunction.

The ContentCard forwarder here just delegates to AboutSections.ContentCard. That method now takes the general hf0 content type instead of ContentLambda, and CardRestartLambda already casts to hf0. ContentLambda itself now carries several unrelated forms (a rule-mode selector restart, dropdown text, a measure block), so it is the wrong type to require here. I widen the parameter to hf0 so the forwarder keeps compiling and passes its argument through unchanged. Other callers of ContentCard probably need a look, to confirm that what they pass is an hf0. A test should confirm two things: the launcher callback is recreated only when the view model instance changes, and a card whose content is any hf0 renders and recomposes through its restart block.